In `OptionsMenu.setup`, and in `SimpleMenu.setup` too, the parameter names don't match the fields they fill. `rightCommand` is stored in `middleBar`, and `leftCommand` is stored in `leftBar`. Anyone reading or calling these setups can easily misjudge which bar a widget lands in. The names should say where each widget actually goes.

Right now `OptionsMenu.setup` takes `leftCommand` and `rightCommand` and assigns them to `this.leftBar` and `this.middleBar`. That "right" widget becomes the middle bar. This matters because the comment there says registering as the active dialog with a middle command hides the AnimatedMenu ticker. `SimpleMenu.setup` has the same mismatch. Its `rightCommand` goes into `middleBar` and is then positioned, while a separate `rightBar` field also exists. I'll rename the parameters to `leftBar` and `middleBar` so the intent is clear. The assignments will then use `this.` to tell the parameter apart from the field.

I could rename the fields instead, but the fields are probably used elsewhere, so renaming only the parameters keeps the change local. Nothing changes in behaviour. In SimpleMenu, the null check and the x/y placement still act on the same object, because the parameter and `this.middleBar` are the same reference. I need to check that no body still uses the bare parameter name where it means the field, since shadowing could quietly change meaning. A test should confirm that each passed widget ends up in the expected field.